The nowcards set factories, such as ControllerCardObserverSetFactory, are typed against opaque names (a.a.d_2, d.a.a_2). Nobody can tell what they implement or consume. They should plainly be Dagger factories that take a standard javax.inject provider, so the wiring is readable and easy to check.

ControllerCardObserverSetFactory implements a.a.d_2 and keeps a d.a.a_2 instanceProvider. Its get() wraps the provided ControllerCardObserver in Collections.singleton. The behaviour is fine, but the type names are unclear. Judging by use, a.a.d_2 acts as Dagger's Factory and d.a.a_2 as a Provider with get(). I'll switch to dagger.internal.Factory and javax.inject.Provider for the implemented interface, the field and the constructor parameter. The get() body stays as it is.

The sibling factories share this shape: ExtraCardUpdater, CardStateObserver, ExtraCardObserver, CardDismissObserver, CardRefreshObserver and TransitCardObserver. They should change in the same way so the package stays consistent. The builder factories also call a.a.k_2.b for the null check, which maps to Preconditions.checkNotNull with the same message. Any code that still builds these factories with a d.a.a_2 argument needs a look, because the constructor's parameter type changes. A test should confirm that get() still returns a one-element set holding exactly the instance the provider returns.